Two helper classes in the activity package have misleading names. The receiver that closes a screen on an input-method switch carries a stray "2". The watcher that limits the feedback contact field to 50 characters is named as if it guarded a title. Rename both so the names say what they do, with no change in behaviour.

Right now FeedbackActivity builds a SwitchInputReceiver2 in onCreate and registers it for the "android.intent.action.switch_other_input_method" action. BaseActivity does the same. The feedback screen also puts a TitleLimitWatcher on contactEdit. That class's own doc says it keeps the contact to at most 50 characters, and it passes 50 to ContentLimitWatcher. The "2" suffix tells a reader nothing, and "Title" is just wrong for a contact field. This is a pure rename: the constructors, the filter, the limit and the register/unregister pairing all stay as they are.

I am renaming the classes themselves, SwitchInputReceiver2 to SwitchInputReceiver and TitleLimitWatcher to ContactLimitWatcher, and moving their files to match. Wrapping them under new names would leave two names for one thing. Every construction site has to be updated, which means BaseActivity and FeedbackActivity. I should grep for any other references, because a leftover one would break the build. No test is needed beyond a clean compile. If I want one anyway, it should check that the contact field still stops at 50 characters.